The app still imports the old Android Support Library classes, such as the v7 RecyclerView, GridLayoutManager and the annotation NonNull. We want it moved to AndroidX so it builds against current libraries and dependencies that require AndroidX. Behaviour should stay the same.

PicFragment pulls GridLayoutManager and RecyclerView from android.support.v7.widget. It marks getSvgModel with a fully qualified @android.support.annotation.NonNull rather than an imported one. Many other screens, adapters and item decorations do the same with the v7 widgets, the constraint layout and the support annotations. Once the project moves to AndroidX, those packages no longer resolve. I'm taking the one-to-one class mapping: androidx.recyclerview.widget for the list classes, androidx.annotation.NonNull for the annotation, and androidx.constraintlayout.widget.ConstraintLayout where it is used. Because these are straight renames, the fragment's logic and getSvgModel's body stay untouched.

In this file I have to catch the fully qualified annotation too, not just the import block. A plain import search would skip it. Outside the sources, the dependency declarations and probably the AndroidX migration flags need updating. XML layouts that name support widgets by full class name still need a look. The real check is that the project compiles with no android.support references left and the grid list still loads and scrolls as before.